When the backend stops an application, it rejects every request with an "application is stopped" error. Today the app does not notice this. Users see failed screens or generic errors and get no explanation. The app should detect this server response on any call and show the block screen, so the user learns the app is no longer available.

The shared OkHttp interceptor in RestModule already inspects each response. On a 401 it logs the URL and posts UnauthorizedReceivedEvent on the default EventBus, and every other response passes through untouched. A stopped app reaches the client as an unsuccessful response whose body carries the text ERROR_APPLICATION_IS_STOPPED. Because the interceptor ignores it, no part of the app reacts globally. This interceptor serves both Retrofit and Picasso, so it is the natural single place to catch the condition, rather than in each API call site.

I'll add an else branch that, for non-successful responses, peeks at up to 1024 bytes of the body and posts ShowBlockScreenEvent if the marker appears. Using peekBody leaves the real body unconsumed, so downstream parsing still works, and the byte cap keeps large error payloads cheap to check. The 401 path keeps priority. The event class, and a subscriber that actually shows the block screen, probably live elsewhere and still need wiring. Several parallel failing calls will fire repeated events, so the subscriber should tolerate duplicates. Tests should pin three cases: a non-2xx response with the marker posts the event, successful or marker-less errors post nothing, and the body stays readable afterwards.